The shared utility class and the screens that call it have drifted apart. Screens such as person settings, chat, task detail and the contact list probably refer to helpers by names or argument orders the class does not offer. The avatar loader also takes the user's name and account in the opposite order to how callers pass them, so generated placeholder avatars can get the wrong text. The permission helpers' comments say the opposite of what they return. There is also no simple way to check that the device has enough free internal storage before writing a file. Bring both sides back into agreement.

Today `loadAvatarAsync` takes `(context, name, account, url, handler)`. When the url is empty it builds a placeholder with `AvatarFactory.createAvatar(context, name, account)`. The settings screen passes the chat or user id first and the display name second. That is account, then name. With the current order the id lands in `name`. I will swap the two parameters instead of reordering every call. Callers naturally pass the id first, and keeping the method body unchanged means `createAvatar` still gets its arguments in the order it expects. `openTokenUrl` calls `getLoadingDialog()` on `QDBaseActivity`. It should use `getWaitingDialog()`, which is probably the dialog accessor the activity actually exposes. I still need to confirm that against the base class.

The three permission helpers read a bit mask from the login config and return `(curPerm & type) != 0`. The old Javadoc on `isProfileEditAllowed` says true means the user may edit, and it lists avatar, nickname and similar bits. The chat screen uses `!AppUtil.isMsgAceAllowed(2)` before offering voice, so true really means banned. I will rewrite the comments to say so and document the bits each one covers. I will also add a comment to `isMsgAceAllowed`. Renaming the methods to say "banned" would read better, but it would touch every caller for no change in behaviour, so I will leave the names and make the docs honest.

I also need a free-space check. I will use `StatFs` on `Environment.getDataDirectory()` and compare `getAvailableBytes()` with `>=`, so an exact fit counts as enough. It looks only at internal data storage, not external storage. `getAvailableBytes` needs a newer API level than the older block-count methods, so the project's min SDK still needs a look.

The other files switch to names like `hasClientFlag`, `openLink`, `toAbsoluteUrl`, `firstLetter`, `loadReply`, `dpToPx` and `createWatermarkDrawable`. I need to confirm each exists here with the expected signature. A test should check three things. With an empty url, the avatar is built from the name and not the id. `isMsgAceAllowed(2)` returns true when that bit is set in the config. The free-space helper returns true at exactly the available byte count and false one byte above it.